Several Robolectric test classes each carry their own private copy of two helpers. One fetches the recipe repository that the app's dependency graph injects into its screens. The other idles the main looper until a condition holds. The copies have drifted apart. Some take a Supplier<Boolean> and others a BooleanSupplier. Some use a fixed loop of 100 rounds and others a 10-second deadline. They reach the repository field in different ways. I want one shared version that every test uses, so the tests behave the same way and new tests don't paste in yet another copy.

Right now this category fragment test defines two private helpers. The first is recipeRepository(). It builds a RecipeDetailsActivity, injects it through the BroccoliApplication's androidInjector, then reads the "recipeRepository" field with java.lang.reflect.Field. The second is waitFor(Supplier<Boolean>). It calls ShadowLooper.idleMainLooper() and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts the condition.

The settings test has the same waitFor. RecipeDetailsActivityTest has its own waitFor built on a BooleanSupplier that idles with shadowOf(Looper.getMainLooper()). SeasonsFragmentTest does the injection by hand and polls up to 100 times at 20 ms each. RecipeStorageTest injects by hand and reads activity.recipeRepository directly. Keeping all of these in sync is the real cost.

I'll add one public final utility class in the root test package with static recipeRepository() and waitFor(BooleanSupplier) methods, and each test will import them statically. Robolectric's ReflectionHelpers.getField can replace the hand-written Field code and its checked exceptions. I'll park with LockSupport.parkNanos instead of Thread.sleep, so waitFor won't declare InterruptedException. That lets the lambdas and helpers that call it drop their throws clauses.

The RecipeStorageTest copy also hand-rolls a LiveData observer with an AtomicReference. That pattern fits the shared class too, as a value(LiveData) helper. Moving SeasonsFragmentTest to waitFor changes its wait from a bounded retry count to a deadline, and it now fails loudly through the assertion instead of relying on the next assertEquals.

In this file, the now-unused imports of BroccoliApplication, RecipeDetailsActivity, RuntimeEnvironment, Field and Supplier have to go. The call sites should still compile, because a lambda returning boolean fits BooleanSupplier. The existing tests pin down the behaviour: they must still pass unchanged, with the same 10-second limit and the same repository instance the screens get.